Several names in the bookstore screen and the reader do not match what they hold or do, which makes the trolley and tab code hard to follow. The fragment's checked set, `checkedIssues`, is keyed by magazine id, not issue id. `openMainTab` does not switch tabs; it asks the main activity to show a set of actions. In the reader's page-hash loop, `manifest` and `uid` actually hold the issue id and the magazine id. I want these renamed to say what they are, with no change in behaviour, so future trolley and reader work is less error-prone.

In the fragment, the SparseBooleanArray called `checkedIssues` is filled with magazine ids everywhere it is used. The first item's `getMagazineid()` is seeded against `TrollyManager.containsMagazine`. `TrollyChangedEvent` handling stores by `getMagazineId()`. The trolley load callback rebuilds it from each item's magazine id, and the trolley click listener reads it by the entry's magazine id. The name invites someone to key it by issue id, which would silently break the check marks. I'll rename it to `checkedMagazines`, including the doc comment on the event handler. I'll also update the adapter construction that passes it into `ClassContextAdapter`, and every outside reader: the load callback and the click listener.

`openMainTab(int)` casts the host to MainActivity and, for 0, calls `showScanSearchActions`. Its doc says only 0, 1 or 2 do anything. It configures the activity's actions rather than opening a tab, so `showMainActions` fits better. I'm keeping the int parameter and the offset-by-one call in the tab click listener. Replacing it with an enum or separate methods would be a behavioural refactor, not a rename. The category click listener's call with 0 also needs updating. In the reader, `manifest` and `uid` become `issueId` and `magazineId`. The argument order to `filehash` stays exactly the same, because only the local names change.

Since these are renames, the main risk is a missed reference. The other listeners access the fields directly through package-private access, so I'll check the whole project for any remaining uses of the old names. Some listener comments still say "issue" for what is a magazine entry; those are worth a look later. The existing behaviour is what a test should pin down. Adding a magazine marks it, removing it unmarks it, and clear-all empties the set. A reload marks exactly the loaded magazines, with duplicate ids collapsing into one entry. The tab listeners call the renamed method with the same values as before.